When several floor plans are downloaded at once, only the first one to finish reaches the progress listener. The others finish silently, because the shared listener detaches after any single completion. Every enqueued download should report completion, and the listener should detach only once all of them are done.

Right now a single fetchListener serves every enqueued download and tells them apart by the FLOOR_PLAN_ID extra. In onCompleted it calls progressListener.onComplete and then immediately fetch.removeListener(this). downloadFloorPlan re-adds the listener on each call, but if two requests are enqueued back to back, the first completion detaches the shared listener and the second completion is never delivered. The simplest fix is to keep the shared listener and count outstanding downloads in the class: increment in downloadFloorPlan before adding the listener, decrement in onCompleted, and remove the listener only when the count reaches zero.

I clamp the count to zero so a stray extra completion can't push it negative. Giving each request its own listener is an alternative, but it would multiply callbacks, since every listener sees every download. Failures probably don't decrement the count today, so a failed download could keep the listener attached. onError deserves a follow-up look. A test should enqueue two floor plans and assert that onComplete fires for both IDs.